The Dagger Android subcomponent for IntegratedSearchFragment, and its siblings in the feed contributor modules, use the raw AndroidInjector type and take a plain Object. They should be bound to the concrete fragment or activity type, so that wiring mistakes surface at compile time rather than being hidden behind raw types.

Right now IntegratedSearchFragmentSubcomponent extends the raw AndroidInjector. It re-declares inject(Object) and has a Factory that extends the raw AndroidInjector.Factory with create(Object). Because the types are erased like this, nothing connects the subcomponent to IntegratedSearchFragment. Any instance type-checks, and readers can't tell what it injects. I'll make it extend AndroidInjector<IntegratedSearchFragment> and have Factory extend AndroidInjector.Factory<IntegratedSearchFragment>. I'll drop the overrides because the generic supertypes already declare inject and create. That also means importing IntegratedSearchFragment from the recommendations view package.

I'll keep the @PerActivity scope and the doc comment as they are. I'll apply the same pattern to the other contributor subcomponents, such as PostcardActivity, ApplySentimentFragment and PostcardMapFragment, so the modules stay consistent. The scoped and unscoped ones differ only in their annotation. A compiling Dagger graph is the main check. A test should confirm that IntegratedSearchFragment still gets its members injected through the typed factory.